Many composables are called with a content lambda whose type has the opaque name `pc4`. `SwitchedComposableLambda` casts its `second` slot to that type and takes it in several constructors. Helpers such as `Label`, `ItemList` and `ProgressOverlay` accept it as well. From the name alone, a reader cannot tell that these values are composable lambdas. I want that type to have a name that says it is the composable lambda implementation, and I want that name used the same way everywhere it appears. Behaviour must not change. Only the code's readability should improve.

Today `SwitchedComposableLambda` keeps four untyped slots and an `int param`, and its switch on `kind` casts those slots back to concrete types before calling the target composable. In kinds 0 and 1, in the `Label` branch, in kind 4, and in the `ProgressOverlay`, `ItemList`, `StoreItem` and `SwitchRow` branches, the `second` slot is cast to `pc4`. That value is then passed on as the content argument or, in kind 4, used directly. The constructors for kinds 0, 1, 4, 8 and 9 also declare their `second` parameter as `pc4`. The kind 4 doc comment says "the pc4 goes into second". What `pc4` actually is remains unclear from the name. Its role is only apparent from how it is used: it is always the composable content lambda.

The need is purely about meaning. Every reader has to rediscover that `pc4` is the composable lambda implementation, and the doc comments have to talk around it. I will rename the type to `ComposableLambdaImpl` and change every use in this class: the casts in each branch, the constructor parameter types, and the kind 4 comment. I considered a lighter alternative, adding comments next to each cast. I am not taking it because the helpers in other classes (`LabelKt.Label`, `AboutVersionComposable4.ItemList`, `ComposeProviders2.ProgressOverlay`) would still show the bare name in their signatures. A rename fixes the meaning in one place and carries it through.

Since this is a rename, the branch logic does not move. The flag handling stays exactly as it is: `hu4.h0(3073)` plus the trailing `param` for `Label`, `hu4.h0(param | 1)` for `ProgressOverlay`, `StoreItem` and `SwitchRow`, and the `ItemList` path that passes `param` as an ordinary argument. The slots themselves keep the types they have now; only what `second` is cast to gets a clearer name. I also need to keep the overload set intact. The kind 4 constructor and the kind 0 constructor both take five arguments with an `int` last, but they differ in their other parameter types. Renaming the shared type changes nothing about which overload a given call site resolves to. The same holds for the two six-argument constructors for kinds 1 and 9.

The rename reaches beyond this file. The helper signatures that receive the content must switch to the new name: `Label`, `ItemList`, `ProgressOverlay`, and probably `UiHelpers7.StoreItem` and `ComposeHelpers4.SwitchRow`, which still need a look. Other holders of the same lambda type need the same treatment, such as `EmptyStateRestarter`, `ScreenContentInvoker`, `DualActionRowUpdate` and `ShowBannerContentLambda`. Doing this in the same pass keeps the build consistent. I will also rename nearby opaque types whose roles are equally clear from use, like the font family, font weight, recompose scope and colour types in `ComposeScreens3`, so those callers read the same way.

One edge to watch: if some caller passes `second` as a plain `Object` and relies on the cast to fail late, that stays as it is today, because the cast is still there with a different name. I should search the project for every remaining reference to `pc4`. That includes references in comments, since a leftover mention would bring the confusion back.

For testing, the key point is that behaviour is identical. A test should build a `SwitchedComposableLambda` through each constructor whose parameter type changes, invoke it with a composer, and check three things. First, that the same lambda object reaches the target composable. Second, that the flags passed match what each branch computes now. Third, that kind 4 still uses the lambda from `second` directly. Beyond that, a clean compile across all the touched callers is the main check.